The tab-bar helpers that build `CommonNavigator` instances, `getCustomTabAdapter` and `getHomeTab`, still code against a separate `navigator` package. They use its `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator` types, even though the navigator itself comes from the MagicIndicator library. The custom `DrawablePagerIndicator` and other tab screens do the same. This splits the tab code across two parallel sets of abstractions. It is also fragile, because the navigator expects the library's own adapter, title and indicator contracts. The tab helpers should rely only on MagicIndicator's own types, with the tabs looking and behaving as they do now.

Right now `getCustomTabAdapter` and `getHomeTab` each create a `CommonNavigator` from `net.lucode.hackware.magicindicator`. They assign it an anonymous subclass of `navigator.NavigatorAdapter`, return `navigator.PagerTitleView` from `getTitleView`, and return `navigator.PagerIndicator` from `getIndicator`. The title views are `ScaleTransitionPagerTitleView` instances with bold text. The indicator is a `DrawablePagerIndicator` that uses the `bg_tab_bar` mipmap with `mode = 2`. The navigator comes from one library while the adapter contract comes from elsewhere, and that mismatch is what I want to remove.

I'll switch to MagicIndicator's own abstractions in `buildins.commonnavigator.abs`: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. These are the types `CommonNavigator.adapter` is built around, so the adapters become exact overrides of the library contract. I could keep the `navigator` package and bridge it to the library instead, but that keeps the parallel layer alive for no benefit. The bodies of the overrides stay untouched. Only the supertype and the return types change, so tab titles, bolding and the drawable indicator should render as before.

This only compiles if the types returned from these overrides implement the new interfaces. `DrawablePagerIndicator` has to implement `IPagerIndicator` instead of `PagerIndicator`, and I'll change that alongside. `ScaleTransitionPagerTitleView` probably extends a library title view already, but it still needs a look to confirm it satisfies `IPagerTitleView`. `DynamicContainerFragment` builds its own adapter and returns a nullable indicator from `getIndicator`, so it needs the same import swap while keeping the `IPagerIndicator?` return. Other screens probably use the old `navigator` types too. I'll search for every remaining import of that package before dropping it.

Verification is mostly about behaviour staying the same. On a screen using each helper, I want to see that the tab count matches the entries, titles are bold, and the drawable indicator still follows the selected tab while swiping and when tapping. In `DynamicContainerFragment`, no indicator should be drawn and only the title colour should change.